Every log call across the app types its tag as a raw string literal such as "BT-PinchAndZoom", "BT-Purchase" or "BT-NetworkIO", and these are repeated in Java and Kotlin files alike. A typo quietly creates a new tag, and filtering logcat for an area then misses messages. The wanted outcome is that every file takes its tags from one shared place, so each area's tag stays spelled the same everywhere.

In ZoomableImageView, three Log.v calls pass "BT-PinchAndZoom" inline: the double-click branch, the "might be a single-click" branch that schedules DelayedClickRunnable, and the runnable's own run method. Other areas do the same thing with "BT-Purchase", "BT-Schedule", "BT-Notification", "BT-NetworkIO", "BT-Navigation" and "BT-FileIO". BillingProvider keeps a private TAG in its companion object, but TierViewHolder repeats the same literal, so a per-class constant can't keep two classes in step. I'll add one LogTags holder in com.quasavan.bidentime with one constant for each area and point every call site at it. BillingProvider's TAG becomes LogTags.Purchase.

Because the Kotlin companion uses `const val TAG = LogTags.Purchase`, the entries must be compile-time constants. This Java file also reads them as plain static fields, LogTags.PinchAndZoom, so the Kotlin side probably needs const val in an object, not a plain val, for that access to work. Each constant's value must equal the old literal so that existing logcat filters keep matching. The log messages and the click-timing logic stay exactly as they are. The check here is mostly a build check. A small unit test that asserts each constant's string would pin the values down. After that, I should grep for any "BT-" literal still left in the project.